In the click handler's birthplace branch that opens the department picker, the locals passed to DepartmentPickerFragment are called str and list2. That says nothing about what they hold and makes the branch hard to read. They should have names that say what they carry, with no change in behaviour.

In its else branch, the handler takes the fragment's activity. It reads viewModel.birthplaceData.birthCity into a String called str and the fragment's suggestions into a List<City> called list2. It builds a PvidBirthplaceCityListener with index 1 and shows a new DepartmentPickerFragment with those three values. The names str and list2 hide the fact that one is the birth city already entered and the other is the city suggestion list. The same generic naming shows up in nearby classes that are being tidied along the same lines.

I'm renaming the locals to birthCity and suggestions, after the fields they come from. I'm keeping the locals instead of inlining the field reads into the constructor call, because that keeps the call short and readable. Argument order, the listener index and the fragment manager call all stay the same, so there is no edge case to handle. Nothing else depends on these locals. Existing tests for the picker flow should still pass unchanged, and no new test is needed.